Several view setup spots still cast the result of findViewById explicitly, such as the ViewHolder in BookRoomAdapter, TitleBar, TopMenuView and the BookRoomFragment header. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

The ViewHolder constructor in BookRoomAdapter assigns iv_pic, tv_title, tv_sub_title and tv_classify by casting each findViewById result to ImageView or TextView. The same pattern appears in TitleBar, TopMenuView and the header setup in BookRoomFragment. With a generic findViewById that returns T extends View, the target type is inferred from the field being assigned. That makes the casts redundant, and they clutter every lookup. I'm assuming the project's compile SDK provides that signature. I still need to check this, because without it the code won't compile.

I'm not switching to view binding or a butterknife-style approach. That would change layouts and build config for a purely cosmetic cleanup. I'll just drop the casts so each field keeps its declared type. One thing still needs care. If an ID points at a view of the wrong class, the failure now shows up at the assignment through an inferred cast, not an explicit one. The runtime result is still a ClassCastException. No test changes are needed. A successful build and the existing screens rendering the same are enough.